The Rx call chains in GroupInfoDialogFragment use cryptic short method names: t5, F3 and r5. The group half-screen info request and the group apply request are hard to read and review because of this. The wanted result is that these chains read as ordinary RxJava, with clear scheduler and subscription steps. Behaviour stays exactly as it is. Other screens are being brought in line the same way.

In requestGroupInfo, the call to getGroupHalfScreenInfo is chained through t5(IoScheduler.get()), then F3(SchedulerProvider.mainThread()), then r5 with an HttpResultCallback2. The initiateGroupApply call does the same. From the arguments and the order, t5 is probably subscribeOn, F3 observeOn and r5 subscribe. The sibling files make the same mapping: MissionListFragment, SettingGroupManagerViewModel and PlayGameSettingDialog use it, and between them they also show a Z2 that is clearly map, p0 that is compose, and n5/o5 for subscribe with ClickAction. Nobody can tell at a glance which thread the callbacks run on, and that matters for the toast and error handling in onException.

I'll rename the calls in place and not add a helper or switch to a compose transformer. Other files use compose with SchedulerProvider2, but here the scheduler choice is IoScheduler.get(), not io(), and I want to keep that exactly. The callbacks, parameters and subscription handling stay untouched. This only compiles if the Observable type in use exposes the descriptive names. That needs a look, along with any remaining short-name calls elsewhere in this class. A test should confirm that the callbacks still arrive on the main thread and that the V2ApiException message handling still behaves the same.